For adults outside the 7–17 and over-60 age bands, the basal metabolic rate calculation applies the 112.4 sex correction to men instead of women. Men get a standard that is too low and women one that is too high, so the BMR state users see is wrong.

In the adult branch of the BMR formula, the code computes a*weight + b*height - c*age - d*sex + e. It uses sex as a number, where 1 means male and 0 means female. That subtracts d, the 112.4 correction, from men and nothing from women. The formula expects the correction for a woman only. The existing comment's worked example (70 kg, 170 cm, age 30, male giving 1517.84) shows the mistake: that figure is what a woman should get. A man should get 1630.24.

I could flip the sign convention with something like d*(1-sex). An explicit conditional, subtracting 0 when sex == 1 and d otherwise, reads more clearly. It also treats any non-1 value as female, which matches the other branches that test sex == 1. The 7–17 and over-60 branches already branch on sex == 1, so they stay as they are. I also need to fix the comment.

The test should pin the reported state for the same build for both sexes. A man at 1500 should be not up to standard. A woman at 1450 should count as standard. I still need to check the thresholds in getUserBmrState to be sure the woman's case lands inside its band.